When a tap-to-run scene is built with a delay followed by an action that switches an automation off, running it from the scenes tab should honour that delay. The automation should still be enabled partway through the wait and be disabled only once the full delay has passed. A user who sets up "Evening" to wait 30 seconds and then turn off the "Night" automation expects exactly that timing, not an immediate change and not none at all. This behaviour needs to be covered so it does not regress.

An existing test in this class already builds a scene through the create flow and checks the recorded sequence of executed actions: a trigger, a delay of 30 seconds and 0 minutes, then a rule disable. That checks the actions the scene records as done, but not the outcome a user sees when the saved scene is later run from the scenes tab. Nothing yet confirms that the delay actually holds back the disable, or that the disable really switches the target automation's enabled state in the store.

I want a test that goes end to end. It builds the scene through the UI, using the same helpers as the other tests here, and saves it as "Evening". Then it refreshes the scene tab and taps the row. I check the state part-way and again after the wait, so the test is about timing and not just the final state. After idling 20 seconds, `SdkStore.get().scene(night.getId()).isEnabled()` should still be true. After 10 more, the 30 seconds are up and it should be false. Checking only the end state would also pass if the disable fired at once, which is the main thing this test has to rule out. The automation is picked with `tapRow` in `SceneAnActivity`, and the popup's `tvClose` chooses switching it off.

Making this pass probably needs the run path behind the scene tab to carry out delay and rule-disable actions on the main looper, since the test advances time with `shadowIdleFor`. I still need to check how the runner schedules its delay. The companion test in another class, where one scene runs another and leaves a message, suggests the run path covers more executors than a device switch. That run path is the main code to check and probably extend.